The account screen fragment no longer builds against the code around it. Its presenter, the ProfileView interface, the generated view bindings, the location client, the monitoring helper, the trap-door dialog, LoginActivity's intent factory and the location-resolution callback have all been renamed or reshaped, and the fragment still uses the old names. I want it brought back in line so the app compiles again. The screen should keep behaving exactly as before: the same rows, visibility rules, opt-in and location switches, login flow, cart counter, avatar and flag images, and version text.

Today the fragment reaches into its collaborators with names that no longer exist. It calls presenter getters such as hasStore(), getStoreStatus(), getStoreName(), getStoreId2() and isStoreOpen(). It uses binding fields like accountDetailsText, pushNotificationText, flagImage and cartCountButton. It overrides setUserId and takes a location.LocationResolvable in onResolutionRequired, and it calls Monitoring.instance.resetUser(), locationClient.start() and TrapDoorDialogFragment.getInstance(). The presenter now exposes those values as properties. The nested body binding uses names like txvAccountDetails, txvOptIn, txvAddress, imgCountryFlag and txvAppVersion. The cart widget is cartCountView, and its counter is cartCounter. So this is an alignment job, not a logic change, and I want every branch to stay as it is.

The resolution callback is the one place where a type changes and not just a name. The listener interface now hands over Play Services' ResolvableApiException, and HomeScanProductFragment gets the same change. My override has to take that type or it won't override anything. startResolutionForResult with request code 3 stays, and so does the onActivityResult branch that checks requestCode == 3. On RESULT_OK I restart the client through startIfPermitted instead of start. In onResume I re-register through setLocationCallbacks. I should check that startIfPermitted does nothing when permission is missing, since the resume path calls it unconditionally whenever locationPending is set.

Some renames touch meaning and need a closer look. The ProfileView method is now showUserId, but it still only forwards the id to FirebaseAnalytics. Logout now calls Monitoring.clearUser(), and I should confirm it clears the same user context resetUser did. The presenter's click hooks become updateOptin and checkOptin, and the dialog becomes newInstance() with setTrapDoorDialogClickListener. The listener type is still TrapDoorDialogFragment.PasswordListener. LoginActivity's factory is now createIntentWithResult, and it takes one more boolean than newIntent did. I pass true there and keep the trailing false. I still need to look up what that new flag means before I trust that the login flow is unchanged.

I could add compatibility shims, such as old-named getters on the presenter or wrapper properties for the binding. I'd rather not, because that keeps two vocabularies alive and hides which names are real. Renaming at the call sites keeps the fragment matched to the generated bindings and the current presenter. It also means the compiler flags any spot I miss.

Edge cases carry over and have to survive the rename. storeStatus falling back to -1 still shows the camera icon, and any other value indexes DrawableResolver.vitaminIds. The opt-in switch still starts unchecked when the presenter is null. A count of zero or less still hides the counter. The flag lookup stays in its try/catch, and the careers, customer-service, deliveries and returns rows still hide when their weblink string resolves empty. The logo click moves onto txvAppVersion3, and I should check in the layout that this is really the tappable logo and not a text view. onCreateView now returns binding.rootView, and I have to confirm this binding exposes that publicly.

A test should pin down the visibility switch driven by hasCartItems between the row group and the login button. It should check that the opt-in switch starts from hasStore, and that the counter is hidden for counts of zero or less and shows the number otherwise. It should check that showErrorState picks the camera icon for -1, and that a RESULT_OK with request code 3 restarts the location client. A compile of this module and its scan sibling is the first gate.